In DSField, isBinary() checks field types against hard-coded strings that duplicate existing Type constants, and getIncludeFromDefinition uses a vague local name. These small readability problems invite drift if the constants change. The code should read clearly, with no change in behaviour.

Right now isBinary() returns true when getType() equals the literals "binary", "blob" or "imageFile". Two of those already exist as Type.BINARY and Type.IMAGE_FILE, and the literals can drift from them. The comment says "blob" has no Type constant, so that literal has to stay. Using the constants for the other two makes the intent plain. It keeps behaviour the same only if Type.BINARY and Type.IMAGE_FILE still hold "binary" and "imageFile", which I want to confirm. The null guard on type stays where it is. In getIncludeFromDefinition the local "work" tells the reader nothing, so I'm renaming it to "definition". The null checks on getDataSource() and getIncludedField() stay as they are.

This is the same kind of tidy-up as the matching renames and inlined declarations in RestRequestParser. No callers need to change. A test should pin down that isBinary() is true for "binary", "blob" and "imageFile", and false for null and other types.